The terms-of-service screen no longer builds against the shared base activity. The network-aware base class and its settings editor have been renamed, and this screen still refers to the old names. It also references the main activity class directly, which ties it to that class at compile time. Accepting the terms must still record acceptance and the analytics choice, reset the ad grace period on first acceptance, and open the main screen.

TermsOfServiceActivity currently extends NetworkStateActivity and writes the last-seen-interstitial reset through an inherited `settings` editor. Other screens such as PremiumStatusActivity and BaseAdActivity now extend NetworkAwareActivity, and BaseAdActivity uses `appSettings`, so this class has to follow. I change the superclass and the editor reference, and keep the logic the same. The reset to 0L still happens only when `preferences` does not yet contain `tosAcceptedKey`. After that check, acceptance is stored as 2.

For launching the main screen I build the Intent with setClassName using the string "com.norraria.plus.MainActivity" and drop the MainActivity import. That removes the compile-time dependency. The cost is that a rename of that class won't be caught by the compiler, so a test should assert the component's class name.

A Robolectric test should do the following:
- set up the activity and confirm the analytics checkbox starts checked;
- uncheck it and click the last child of the footer;
- assert the accepted flag equals 2, the analytics preference is false, and last-seen-interstitial is 0L on first acceptance;
- assert the next started activity targets MainActivity and the activity is finishing.

The odd `StringBuilder` line stays untouched.